Switching the serial port service into raw mode while a weight frame is still being handled goes wrong. The old read loop is not properly finished before the port reopens. It can keep running after the reopen and report a disconnect that never happened. The switch from weighing to raw mode should wait for the in-flight frame to finish, then pass raw bytes through cleanly. Listeners should see only connection-up events, with no spurious "disconnected" in between.

Today `closeInternal` sets `running` to false, resets `buffer`, then calls `readTask.cancel(true)` before `readTask.get(2, TimeUnit.SECONDS)`, and only after that closes the port. After a cancel, `get` probably throws a `CancellationException` straight away, which is swallowed. So the wait never really waits. If a data listener is still busy, the old loop is still alive when `openRawMode` sets `running` back to true. It then carries on, and its exception path no longer sees `running` cleared, so it reports a disconnect. Resetting `buffer` while that loop may still be using it is also suspect.

I'll reorder the close. First clear `running`, then close the port, which should end a blocked read. Then wait up to 2 seconds on `readTask` without cancelling it, and fall back to `cancel(true)` only if that wait fails. Reset `buffer` last, once the loop is gone. I don't want to keep the interrupt-first approach, because the interrupt doesn't make `get` wait. The test needs a real overlap: open in weighing mode and feed one frame. The `onData` listener signals a latch and then spins for a while. While it spins, the test switches to raw mode. It should assert that all 9 raw bytes arrive unchanged, and that `onConnection` recorded exactly `true, true`.